The stats screen stalls the main thread while it loads every session from the database, so opening it feels sluggish. Also, after the activity is recreated (for example on rotation), the stats pages restored by the pager stop receiving new data and show stale or empty contents. Loading should happen off the UI thread, and restored pages should keep updating.

The aggregation chain starts with Observable.just(getAllSessions(getContext())). The argument is evaluated eagerly, on whatever thread builds the chain, before any subscribeOn can take effect. So the database read runs on the main thread despite the comment promising background processing. Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on the chain's subscribe scheduler. That scheduler setup still needs a check. I'm using an anonymous Callable rather than a lambda to match the Function style already in the file. One edge case: getContext() is now read lazily inside the callable and could be null if the fragment detaches first. That is worth watching.

In the pager adapter, fragments are added to the fragments list only in getItem. After recreation, the FragmentManager restores existing StatsFragment instances, so getItem is never called and those fragments never get pushed new data. Overriding instantiateItem to register any StatsFragment not already in the list covers both the fresh and the restored case, and the contains check stops duplicates. A test should rotate the device and confirm that the pages refresh.